Several names in the main activity don't say what they hold or do, which makes the word-grid, logo-name and song-picking code hard to follow. The setup method that fills the logo, name and song lists is called "logosTemp". The column offset used to centre each word is "TempN", and each grid cell is called "line1" even on lines 2 and 3. The stripped logo key is "zLogo", and the song picker uses "done2" and "doneId". I'd like these renamed to describe their roles. Behaviour must stay exactly the same.

The activity's setup calls a method named logosTemp. That method builds logosTempArr, the logos and logosNames lists, and then appends every logo to songsList. The name suggests a temporary logo helper. It is really the routine that fills the lists the rest of the screen depends on, so I want a name that says it fills the lists. It has one call site in the setup, next to set_listener() and text(), and a comment further down refers to it by name. Both need to change with it. I will keep the underscore style those neighbouring methods use rather than the camel case of the old name.

The word-placement code repeats the same block three times, once each for name3, name2 and name1. Each block computes (11 - n)/2 into TempN and loops i from TempN+1 to TempN+n. It looks up an ImageView by the id "line_N_" + i, makes it visible if it exists, records the id in lineCol, and stores one letter in lineLetters. TempN is plainly the left offset that centres the word, and the explanatory comment already describes it that way, so I'll call it offset and update the comment. The view variable is named line1 in all three blocks, even when it is a cell on line 2 or 3. Calling it cell fixes that confusion. The arithmetic, the loop bounds and the null check stay exactly as they are.

In the code that shows a logo's name, zLogo holds logoStr with the "logo_" prefix removed. That key is looked up in logos to find the display name in logosNames. Calling it club matches what it identifies. The null guard on logoStr and the indexOf lookup are untouched.

The song picker shuffles songsList and walks i from 0 while i < 5. It stores each entry in done2 and breaks on the first one whose last5.indexOf is -1. It then reads songsList.get(i) into doneId, appends it to last5, trims last5 to five entries, and returns it. done2 is the entry under test and doneId is the pick, so candidate and chosen read better. The existing comments already note that songsList.get(5) is used when all five are recent, so the list needs at least six songs. Whether that fallback is right is a separate question. I'm not touching that logic here, only the names.

Another approach would be to fold the three nearly identical word blocks into one helper taking the line number and the word. The repetition invites it. But that changes structure, and the task is limited to clarity with identical behaviour. A pure rename is easy to review and carries no risk of changing the iteration order that lineCol records. Merging the blocks can come later.

Since these are local variables and one public method, the main risk is a leftover reference. I will search the project for logosTemp to make sure nothing else calls it, including any reflective or XML reference, though probably there is none. There is nothing new to unit test. The check is that the project compiles and the game plays the same as before. Words should still be centred in the same cells on all three lines, and the logo name should still appear for a given logoStr. Songs should still avoid the last five picks. Because fill_lists appends to songsList instead of rebuilding it, it should still be called only once during setup.